The citizen details screen crashes for a citizen who has no mobile number or no photo on record. That citizen should still see the screen with their name, an empty mobile field, and a prompt to validate a mobile number.

Right now the screen loads the saved VerifyOTPResponse and calls getPssmobilenumber().equalsIgnoreCase("XXXXXXXXXX"). When the record has no mobile number, that getter probably returns null, and the call throws. The photo has the same kind of problem. The stored base64 string is split on a comma and partes[1] is read unguarded. An empty or comma-free value gives a single-element array, so reading index 1 fails before TextUtils.isEmpty even runs.

I'll flip the comparison so the literal is the receiver. A null number then just counts as "not masked", and I avoid a separate null branch. For the image, I'll check partes.length > 1 before touching index 1, and the profile image is simply left unset. A test should load a citizen with neither field and pin three things: the name is shown, etMobileNumber is empty, and applying gives "Please Complete Validation mobile number".